The base MIDlet class is hard to follow because several names say something other than what the code does. The flag checked across the loop, paint, key and command handling is really true only while the startup screens run. The abstract hook called on resume in state -1 only lets go of held keys, and the hook called each frame on the menu scene applies the sound setting. The frame-time field holds a running sum, not an average. There are also dead locals, needless casts and an unused import. Names and comments should match the behaviour, and behaviour must stay exactly the same.

Right now the class keeps a boolean called gameRunning. It is set to true just before initGame and startGame when the app first starts, and set back to false once the startup flow finishes, next to state = -1. While it is true, selectScene returns null, and the loop, paint, keyPressed and command handling send everything to updateScene, drawState, handleGameKey and pendingCommand. So the flag means "the startup screens are active", not "the game is running". The pause path reads it too, when it decides whether to mute music. Anyone reading that check would get it wrong.

The abstract hooks have the same problem. resumeApp calls startNewGame when state is -1, and its comment says a fresh game is started. But the DCLoop override only clears gameState.accelerateHeld and gameState.brakeHeld. handleFire runs in the loop whenever the current scene is menuScene. The DCLoop version compares the old soundOn against a setting and starts or stops music, so it has nothing to do with fire. Then there is smoothedFrameTime. It starts at 320, which is 8 slots of 40 ms, and updateFrameTime drops the oldest slot, adds the new delta and returns the value shifted right by 3. The field is a sum and the average is only the return value.

I will rename the fields and hooks rather than just add comments beside them. The wrong names show up at every call site, and a comment in one place will not help someone reading keyPressed or selectScene. The new names are inStartup, releaseHeldKeys, applySoundSetting and frameTimeSum. The resume comment will say that held keys are released. The doc comment about startup states and the comment on the running sum can stay as they are, because they already describe the behaviour.

Some cleanup goes along with this. The int unused local in startApp and the Image image local in the title setup are never read, so the title call can pass Resources.getImage(0) directly. After that the Image import has no use. The (Canvas) casts around repaint, serviceRepaints and getGameAction are probably redundant, since the canvas field already takes addCommand and most likely has a Canvas subtype. I need to check its declared type before I drop them, or the class will not compile. ParticleSystem has the same kind of unused long local, and I will remove it too.

The abstract method names change, so every subclass has to change with them. DCLoop overrides both hooks as protected final, and both overrides must be renamed in the same step. If one is missed, the subclass will not compile against the new abstract methods. I also have to check the whole project for any other subclass of GameMIDlet and for any other reference to the old names. The public fields state, saveRequested and painting keep their names, so outside code that reads them does not change.

Since nothing should change in behaviour, tests should pin down what happens today. Resuming while state is -1 clears both held-key flags. Pausing mutes music only when the startup flag is set and state is not 1, 2 or 4. While the current scene is menuScene and no new scene comes in, the sound setting is applied every frame. Key and command events go to the startup handlers only while no scene is set and the startup flag is true. Right after the frame-timing reset, the first average is 40. After one delta of 100 replaces a 40 slot, it returns 47, and a frame time above 500 ms is capped.